The URL-encoded form body still sits on the project's own HTTP-body base class and private helpers for media types, escaping, enum names and turning an object into key/value pairs. It cannot be passed where google-http-client expects request content, and it keeps those home-grown helpers alive. I want it to be a standard google-http-client content type. It should take its charset from the library's media type and accept any map or data object as its fields. The wire format must stay the same: same escaping, null skipping, repeated values and enum naming.

Today `UrlEncodedBody` extends `HttpBody` and reads `this.contentType`, a `ContentType` whose `parameters` is a `TreeMap`. It looks up the lower-cased "charset" key there to pick the writer's charset. `fields` is a `FieldMap`, expanded through `ObjectUtils.toMap`. Keys and values are escaped with `EscaperHolder.urlEscaper`. Iterables and arrays are flattened with `ArrayUtils.asIterable`. Enum values are named through `EnumInfos.forEnum(...).name`, and `ObjectUtils.isEmptyValue` decides which values are dropped. Each of these duplicates something google-http-client already provides, and the private base class is why the body cannot be handed to the library.

I'll extend `AbstractHttpContent` and keep `writeTo` as the single entry point. The charset now comes from `getMediaType()`, which returns an `HttpMediaType`, and its `getParameters()` map. The rest maps one to one onto library helpers. `Data.mapOf` expands the fields, `Types.iterableOf` flattens repeated values, `CharEscapers.escapeUri` escapes, `FieldInfo.of(enum).getName()` names enums, and `Data.isNull` filters. I could keep `HttpBody` and only swap the helpers. That would still leave the body outside the library's content model, so it would not fix the real problem. I'm loosening `fields` to `Object` because `Data.mapOf` accepts a plain map or a reflective data object, and callers shouldn't need the private map type.

Some edge cases need care. `Data.isNull` may not match `isEmptyValue` exactly, so I need to confirm which values were skipped before and still are. An empty escaped value still writes just the name with no "=". A null entry value is still skipped before escaping. The enum name from `FieldInfo` should respect any value annotation on the constant. The escaper's handling of spaces and reserved characters must match the old output. The path when no charset is given stays as it is. Every place that assigns `fields` or sets the content type on this body needs a look, because the field type and the source of the media type are both changing.

A test should write a body whose media type carries a charset. It should cover a plain string, a list and an array of repeated values, an enum, a null, and an empty string. It should assert the exact bytes, including ampersand placement, percent-encoding and the charset actually used.